When the backend cannot be reached, the new-card flow is not handled properly. The pharmacy list screen should close its progress dialog and show the general error toast, and trying to continue without a pharmacy should ask the user to pick one. If the user leaves that screen while the list is still loading, the dialog should close and the pending request should be cancelled. On the details form, a failed submit should show the general error toast and keep the form open so the user can retry. These paths need test coverage.

NewCardActivity loads the pharmacy list over the network while showing progressDialog, and FillNewCardDetailsActivity submits the form when acceptButton is clicked. The existing tests cover only the happy path and the used-user rejection. Nothing checks what happens when the request itself fails. The activity probably has to keep its in-flight request in a field the test can reach, called request, so it can be cancelled on destroy. The failure callbacks also need to dismiss the dialog and show toast_error_general without finishing the screen.

To fake an unreachable backend I set the backend.url system property to a loopback port that refuses connections, so the request fails fast. That avoids mocking the request layer, and I restore backend.url afterwards so later steps talk to the fake backend again. After the list fails, calling next(null) with no pharmacy chosen must give toast_fill_pharmacy. That covers the edge case where the adapter is empty, not merely unselected. For the closed-screen case, I build the activity against the working backend and immediately run pause, stop and destroy. I then assert that the dialog is no longer showing and that request.isCanceled() is true, meaning a late response can no longer touch a dead activity. This probably needs the activity to cancel in onDestroy and dismiss the dialog there.

In the form test, I point at the dead port after the used-user step and click accept again. I wait for the general error toast and assert the form is not finishing. Then I restore the URL and show that a valid DNI still completes. This pins down that a failed submit leaves the form usable. The same kind of failure handling is being added across the map, detail, promotions and InfoXf screens.